Searching for a friend sends the search text into the user-detail URL exactly as typed. Input with spaces, slashes or non-ASCII characters then builds a broken request. When the reply cannot be parsed, nothing tells the user the friend wasn't found. Searches should behave predictably for any input and always give feedback.

Right now onClick takes et_search's text and joins it straight into the path of the userdetail request. Anything that is not a plain path character breaks the URL or changes its meaning. A space or a non-ASCII name produces an invalid request, and a "/" adds a path segment. The simplest fix is to wrap the text in android.net.Uri.encode before joining it, so the term is always exactly one path segment. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which is form encoding, not path encoding. That needs the Uri import.

The other gap is the JSONException catch inside onSuccess. It only prints the stack trace, so when the response lacks the expected fields the loading dialog flow ends and the user gets no message. I'll show "不存在此好友!" there with T.show, and I'll probably check that the dialog is dismissed on that path. A test should cover a search term containing spaces, Chinese characters and "/", and a malformed response that should trigger the toast.